The tools-menu video swap test no longer matches what the app produces. Today it expects an .mjpeg output and decodes the first frame as a single bitmap. The result is now an MP4. The test should accept that file, read a real video frame, and check that the result screen shows the video across the screen and that its share row opens a share sheet.

Today the test in ToolsMenuVideoTest waits only until swap.outputFile is non-null. It then asserts the name ends in ".mjpeg" and decodes the raw bytes with BitmapFactory to check the centre pixel for blue. An MP4 can't be decoded that way, so I read the frame through FaceTestSupport.videoFrame, which uses jcodec and returns a BufferedImage. That means the pixel read becomes getRGB instead of getPixel, and the BitmapFactory import goes away. Waiting on outputFile alone is racy, because the file may be set before the screen moves on. I also wait until apiStatus reaches ApiStatus.HAS_RESULT before I inspect anything, which is why ApiStatus gets imported.

I put the result-screen check in TileSwapTest.assertResultShown so the image test and the video test share it. It gets the ResultFragmentBinding, lays out the screen, and checks several things: videoPreview fills the screen width, imageBack is GONE, and the preview's video path equals the output file. It then taps the first rvTools row and expects a chooser intent. The `started` helper skips earlier intents. Clearing the FileProvider sCache in the reset keeps a previous test's files dir from leaking into share URIs.